The click listener for the process-info screen does its null checks through a project-local helper class, `runtime.KotlinSupport`, not through the standard Kotlin runtime checks. The same is true across the `app.tasks` classes. That leaves a homemade shim that everyone has to keep in sync with the real Kotlin library behaviour. This listener should use the standard Kotlin runtime's parameter and value null checks directly. Its behaviour should not change: back navigation, the three collapsible toggles, and the failures on a null `this$0` or a null selected state should all stay as they are.

Today `ProcMngrInfoClickListener` switches on an action index. Case 0 sends a back press through the activity's `OnBackPressedDispatcher`. Cases 1 and 2 and the default toggle the first, second and third collapsible sections. Every branch starts by calling `KotlinSupport.checkNotNullParameter(procMngrMoreInfoActivity, "this$0")`. Each toggle branch also reads the toggle's selected state into a nullable `Boolean` and calls `KotlinSupport.checkNotNull` on it before flipping it. All of these checks go through `runtime.KotlinSupport`.

The need is to stop depending on that local helper. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. The sibling classes in `app.tasks` are moving the same way: `AudioCompletionListener`, `BatteryDelayRunnable`, `BatteryPermissionCallback`, `BatteryManagerClickListener` and `PopupDismissListener` all switch to `Intrinsics` with the same argument strings. So in this file I drop the `runtime.KotlinSupport` import, import `Intrinsics`, and swap each call one for one. I keep the "this$0" label exactly as it is, because it ends up in the exception message.

I could instead keep `KotlinSupport` and make it delegate to `Intrinsics`. That still leaves an indirection nobody needs, and it works against the goal of retiring the helper. A direct call is the simpler end state. I also considered replacing the checks with plain Java null tests or removing them. That would change which exception is thrown and what its message says, and I want behaviour to stay the same. The one place the shim changes more than a method name is `KotlinSupport.launch` in `AudioIntentRunnable`, where the defaults have to be spelled out for `BuildersKt.launch`. This listener has nothing like that, only the two null-check forms.

On edge cases, the `checkNotNull(bool)` calls sit inside the branch where the target `ImageView` was already found non-null. The selected state is read from a second `getBinding()` call, though, so if the binding went away between the two reads the check would throw. That is the same outcome the current helper is meant to give, assuming its exception type matches `Intrinsics`. I should confirm that `KotlinSupport.checkNotNull` and `checkNotNullParameter` really throw what `Intrinsics` throws, probably `NullPointerException` and a parameter-specific one. If they differ, this is a small behaviour shift worth noting.

Beyond this file, every other user of `runtime.KotlinSupport` needs the same treatment. After that, the helper class can probably be deleted, once a search finds no remaining references. The build must have `kotlin-stdlib` on the classpath for `Intrinsics`, and likely already does, since `kotlin.jvm.internal.Ref.IntRef` is used elsewhere in the package.

A test should click each action index with a live binding. It should assert that action 0 triggers back navigation and that actions 1, 2 and the default flip the first, second and third toggles' selected state. It should also cover the null path: with a null binding, nothing happens and nothing throws, because the outer null checks short-circuit before `checkNotNull` is reached.